In FlightController, the field names contradict how the fields are used. The array that feeds sceneX is called baseYs, and the array that feeds sceneY is called baseXs. The SequenceAnimation reference is called listener, but nothing treats it as a listener. It is simply the sequence whose frame gets selected. Anyone reading applyStep or begin is likely to think the coordinates are swapped, or to "fix" them wrongly. The names should say what each field holds, with no change in behaviour. The same confusion exists in sibling modifiers such as StretchEffect, SwingEffect and SwingSprite, which also need their fields named after their actual meaning.

Right now applyStep sets sceneX from baseYs[state.count] and sceneY from baseXs[state.count]. So the arrays are used the right way round, but each is named for the other axis. The values support this. The table used for sceneX holds values from 616 to 652, and the table used for sceneY holds values from 73 to 77. Those fit horizontal and vertical positions that keep their current roles. The field listener holds the SequenceAnimation passed to the constructor, and it is used only to call selectFrame from begin when state.count differs from the cached frame. It does not listen for anything.

I'm renaming instead of swapping the array contents or the assignments. Swapping would leave the names as they are but move every position. That is a behavioural change with no reason behind it. After the rename, the field names agree with how they are used, and the same index still reads the same element. The SequenceAnimation field becomes sequence, since that is what it is. The parameter is still named animation and the constructor still passes it to super unchanged. Nothing outside this class should see a difference, because these fields are private. Only the references inside the constructor, begin and applyStep have to follow the new names. The class comment about keeping the count in 0..29 still applies, because both arrays still have 30 entries.

The sibling modifiers get the same kind of cleanup. In StretchEffect, targetRatio becomes topEdgeDepth. In SwingEffect, currentScale becomes blendFactor, and the comment's mention of endIndex is changed to sceneY. In SwingSprite, the angle and speed fields become scale and elevation names. A test should check that for a few counts, say 0, 1 and 29, applyStep still produces the same sceneX and sceneY values as before, and that selectFrame is still called only when the count changes.